Callers who own a StaggeredScrollMediaList cannot do work right before it lays out its children on each layout pass. Examples are adjusting spans, item decorations or other state that must be current before the children are positioned. An optional, removable hook that runs at that moment is wanted, so the work lands in the same pass and avoids a visible second layout.

StaggeredScrollMediaList extends StaggeredMediaList and today only holds its StaggeredGridLayoutManager and an enableScroll flag that setCanScroll toggles. It gives outside code no point to act inside the layout pass. A caller that wants to fix state before the children are positioned has to post work or listen for global layout. Either way the fix lands after a pass has already happened, and the list probably lays out twice or flickers.

I'll keep one nullable Runnable that a caller can set, with null clearing it. I'll override onLayout to run it first and then call super.onLayout with the same arguments. Putting the hook in onLayout means it runs in the same pass as the child layout, unlike a listener that fires after the pass. The callback runs on every pass, so callers have to keep it cheap and must not request another layout from it without care. A test should check that the callback runs before super lays out the children, runs on each pass, and stops running once it is set to null.